Several SDK tests, this one among them, repeat the same setup: building a privacy-confirmed config and dispatching the init request, and writing the same recording callback inline. The copies can drift apart. Each test should get SDK init and that callback from the shared test support instead.

Today setUp here builds a PayConfig, marks privacy confirmed and calls PayFacade.dispatchRequest with SdkTestSupport.APP_ID. Other tests do the same, some also setting an access type. The callback field is an anonymous OrderCallback that writes "ok" or "fail " plus the code into heard, and GameCenterTest has an identical copy. I am moving both into SdkTestSupport, next to the existing account(heard) helper, so the tests share one version.

Init takes the access type as a parameter because ModeSelectionTest passes a variable and GameCenterTest and CommandClientTest use 2. This test never set one, so it would pass -1. The helper now always sets it, so I need to check that -1 really is PayConfig's default. If it is, this test behaves as before. The callback keeps the same strings so existing assertions on heard still hold. The PayConfig import here goes away, and each touched test still needs a compile check.